The web shell screens are hard to read because the names at their call sites do not say what the calls do. The connectivity check is spelled as a first-launch check, some helpers carry a "2" suffix, dialog, toast and binding names are vague, and each tab screen repeats those names. I want the shell and its tab subclasses to read by intent (connected or not, refresh allowed or not, open a dialog, scroll to top) while behaving exactly as they do now. The point is to make future changes to web navigation, pull-to-refresh and error handling less error-prone.

Today WebActivity gates reload, back navigation, the bottom-menu hiding and URL overriding on `contextWrapper.isFirstLaunch()`. From how it is used, that is really the network check: when it is false, `shouldOverrideUrlLoading` reports ERROR_CONNECT and `onBackPressed` shows `error_conn_toast`. Anyone reading it as first-launch logic draws the wrong conclusion. The rest has the same problem. `areNotificationsEnabled2`, `handleGoogleSignInResult2`, `viewNetworkException` (an error/refresh view), `viewRefreshLayout`, `manager.showDialog` with `positiveMessage`/`positiveClickListener`, and `isPullToRefreshAllowed` as the override hook all name an implementation detail or an old variant, not the intent.

I don't want to rename the underlying members across the common module, SettingsApi and the generated binding. That would touch many unrelated callers and the binding layout. Instead I'll add a small internal file in the web package that maps intent-revealing names onto the existing members. Examples: `SettingsApi.isConnected()` returning `isFirstLaunch`, `Logger.debug` over `d`, `dialogManager` over `manager`, `open(...)` with `positiveButtonTitle`/`onClickOK`, `viewPullToRefresh` and `progressBar` over the binding fields, `setTabListeners` over `setCallbacks`, `scrollToTop()` over `scrollTo(0, 0)`, and `SimpleAnimatorListener(onEnd)` over `AnimatorCallbacks(endAction)`. Context-receiver helpers such as `hasPermission`, `openAppSettings`, `hideKeyboard` and `areNotificationsEnabled` become plain functions taking the context, so the activity passes `this` or the view explicitly. A few imports get aliases (`showWebActivity as openUrl`, `animateProgressChanged as toProgressUpdater`) where the original name collides or misleads.

Some spots need care because they are not pure renames. `onReceivedError` moves from a debug log to `Logger.error`, which goes through a "SYRALOR" tag. That is intentional, since it is an error path. The binding's progress variable is set through a `scrollPosition` property whose setter calls `setProgress`, and its getter returns null. Nothing here reads it back, but I should confirm no one else does. The shipping-country handler changes to `AppSchemeRouter.openUrl(appScheme = ..., fallback = ...)` and no longer passes the settings-host lambda. I still need to look at what parameter that second lambda fed before I trust it matches the old call. The ERROR_HOST_LOOKUP/ERROR_CONNECT branch now sits in a `run` block, which changes nothing. I also need to make sure `isNotSetBottomMenu` as a property and `isNonZero` as a property resolve to the same checks the function forms did.

The tab subclasses for wish, brand and category override the pull-to-refresh hook, so renaming it to `refreshAllowed` in the base forces the same rename in each. They also switch to `gnbView` and `reloadPage`, and alias their `open*Web` defaults so `reSelectTab` reads clearly. Other screens overriding the old hook name will fail to compile, which is what I want, because it surfaces every caller. `loginWithGoogle` and the unsuffixed `handleGoogleSignInResult` must exist on the login helper, probably as shims in the same file, and `viewModel.init()` must map to the current `loadData()`.

Choosing shims over a blanket rename means the old names stay alive underneath. That is acceptable, since the aim is readable call sites with zero behaviour change. It does mean the shim file has to stay small and purely forwarding, with no logic of its own.

Tests should pin that behaviour is unchanged. When offline, back press shows the connection toast and URL loads are cut off with ERROR_CONNECT. When online, `callOnPageReady` clears the error view. Pull-to-refresh is enabled only on each tab's native URL. The bottom menu is hidden after the one-second wait only if it is still unset and the device is connected. Reselecting a tab reloads on its own page and otherwise opens the default. A check that shipping-country routing still reaches the right screens would cover the one call whose arguments change shape.